The dashboard pay-now card previews only render in a single default configuration, so nobody sees how the card lays out on a tablet. We want an easy way to preview these composables on both a phone and a tablet, so layout problems on larger screens show up during development.

This file ends with several preview composables for the pay-now card, such as DashboardMultiLinePayNowInSufficientFundsPreview. Each one seems to render under one configuration only. The card has two layouts, chosen by brand, and a wider screen could stress either of them. Stacking a phone and a tablet @Preview on every function would repeat the same pair of annotations many times, and the copies would drift apart. So I am adding a multipreview annotation class that carries a "Phone" preview on Devices.PHONE and a "Tablet" preview on Devices.TABLET, both with showBackground. It needs imports for Devices and Preview.

The annotation only takes effect where it is applied. The existing preview functions here, and probably some in other files, still need to be tagged with it, and I need to check for any that already set their own device. It only affects tooling, so a test has nothing to assert at runtime. I would verify that both variants show up with their names in the preview pane.